On the payment reminder screen, tapping "保存" with the SMS count left empty should save nothing. No new expense should reach the server, and the screen should not crash. A blank count is a common slip, and it must not produce a bad or partial record.

The add screen probably reads the SMS count field and turns it into a number before it sends the expense. With an empty string, that conversion likely throws, or the request goes out with a blank count. Either way the user gets a crash or a stray record in "expenses". I want the save handler to check the count first and stop when it is empty, rather than replace a blank with zero. A zero count is not something the user asked for. The server's own refusal, as in the month-quota test, is no guard either, because the request should never be sent.

The test fills the form with "" as the count and "张伟" as the name, so only the count is missing. It counts the "expenses" records, taps "保存", lets pending work run, and checks that the count is unchanged. The handler's fix belongs in the activity itself, which I still need to look over.